The file manager's tab titles choose the "Recents" label by checking whether the fragment's class name begins with "Recents". That breaks if the class is renamed or minified, and the title should reliably read "Recents" for the recents tab.

In getPageTitle on the view pager adapter in MainActivity, the title resource comes from a chained conditional. An ItemsFragment gets files_tab. Anything whose getClass().getSimpleName() starts with "Recents" gets recents. Everything else gets storage_analysis. A string prefix test is fragile: a rename, shrinking in a release build, or an unrelated class that happens to share the prefix would give the wrong title. The neighbouring branch already uses instanceof ItemsFragment, so the consistent fix is to check instanceof RecentsFragment and import that class from the fragments package.

The fallback stays the same, so any other fragment still shows the storage analysis title. I should confirm that RecentsFragment extends MyViewPagerFragment and is the type actually added to fragments. A test should build the adapter with the three fragment types and check each title, so the recents tab keeps its label.